When the scale warning screen hands off to the pairing tutorial, the code copies the scan family into a redundant second local and builds the intent under a generic numbered name. This makes the hand-off harder to read. Tidy it so the tutorial launch reads clearly and matches the other screens that open the tutorial, with no change in behaviour.

Right now, in ScaleWarningScreenActivity, the serializable extra is type-checked and assigned to configDeviceScanFamily. It is then copied into configDeviceScanFamily2, and only that copy is null-checked and put into intent2. The copy does nothing, because the original local is not reassigned before the check. The numbered names make a reader wonder whether two different values are involved. I can null-check configDeviceScanFamily directly and call the intent tutorialIntent. That matches the lambda parameter I'm renaming in BackgroundLocationPermissionExplanation, so both tutorial launches read the same way.

The extra key string, the target PairingTutorialActivity and the null guard all stay exactly as they are. A null or wrongly typed extra still skips launching the tutorial. This is a pure rename, so no new test is strictly needed. If there is a test around this screen, it should still check that a valid ConfigDeviceScanFamily extra starts PairingTutorialActivity with EXTRA_CONFIG_FAMILY set, and that no activity starts when the extra is missing.